In PtPlayProcessor, the local that reads the message body is named `builder`, but it is a ByteUtils.Finder that only consumes data: shorts for column widths and alignments, then C strings for row cells. The name suggests it constructs output, which misleads anyone reading the parsing code. Rename it so it says what the object does. Parsing behaviour must stay exactly the same.

The method creates a ByteUtils.Finder, points it at message.getBody() starting from message.getBodyIndex(), and then reads from it in order. For each column it reads two shorts: the width weight, with 0 turned into 1, and the alignment code, which a switch maps to a PlayMessage.Alignment. After that, for each row it reads one UTF-8 C string per column. Nothing is ever built with this object; it only moves forward through bytes. Calling it `builder` looks like a copy-paste leftover, and it makes the reader expect the object to assemble something. Naming the variable after its type, `finder`, is the most direct fix and matches the class name.

This is a rename of a method-local variable only. The same Finder type is used, the calls are the same, and the read order stays as it is. I need to update the declaration, the setSource call, both nextShort calls and the nextCString call in the row loop, and I should check the rest of the method for any other use of the old name. The variable is local, so nothing outside the method is affected. A test only needs to confirm that existing parsing results for columns and rows do not change. No new behaviour needs to be pinned down.